The fragment code refers to the Fragmentation library through single-letter names such as `e`, `g` and `h`. These are unreadable and do not match the library's documented API. The code should use the library's real, readable type and helper names so it is understandable and keeps compiling against the published library.

KeeperFragment imports `me.yokeyword.fragmentation.e` and builds a `new e[]{rechargeFragment, discountFragment}` for `loadMultipleRootFragments`. The base classes show that `e` is the fragment interface: SupportFragment implements it, and SupportActivity's helpers take `e` parameters and delegate to `h`. It is unclear what the one-letter names mean at a glance. The real library exposes `ISupportFragment`, `SupportHelper` and `SupportFragmentDelegate`. Because the base signatures are being renamed to those, every caller that builds an `e[]` has to move too, or it stops compiling.

In this file the fix is mechanical. I swap the import and the array element type. Behaviour should stay the same: both children are still loaded into `R.id.ll_include` with position 0 shown, and `performClick` still syncs the tab state. OrderUserFragment needs the same edit. Other callers of `e`, `g` or `h` probably exist and still need a search. The compile is the real test. It is also worth checking on a device that tab switching and initial visibility are unchanged.